The result-dispatch callbacks use a local named `on` for the success and failure handlers. It reads like a preposition, not a variable, which makes these small dispatch bodies harder to follow. Give it a clear name that says it holds the handler passed to the result, with no change in behaviour.

In BrandCrmCallback's invoke, after the null checks on request, response and result, one local of type Function1 first holds a BrandCrmJsonCallback wrapping callback, which is passed to ResultKt.success. It is then reassigned to a BrandCrmFailureCallback, which is passed to ResultKt.failure. The name `on` tells a reader nothing about what it holds. I'll rename it to `handler`, because that is its role in both steps: the function handed to the result. I keep the single reused variable rather than splitting it into two locals. That keeps the body the same shape as MixesSuccessCallback and PersonalizedMixesCallback, which are being renamed the same way.

The order of the success and failure calls, the constructor arguments and the Unit return stay exactly as they are, so behaviour does not change. Nothing outside invoke refers to the local, so no other code has to change. A behaviour test isn't really needed. If one exists, it should check that a successful result reaches callback through the JSON handler and a failed one through the failure handler.